The corner-drawing code in FilmFramePart's onDraw has local variables whose names give no hint of what they hold. `njump` and `njumpr` are the horizontal and vertical scale factors for the corner bitmap. `bh1` and `bh2` are half its width and height, used as the rotation pivot. Anyone reading or adjusting how the four corners are rotated, scaled and placed has to work this out first. I want these locals renamed so their role is obvious, with drawing behaviour left exactly the same, so the next change to the corner layout is less error-prone.

In onDraw, when bmpCorners is non-null, the code draws the corner bitmap four times, each with its own Matrix. Top-left rotates by 270 around a pivot, scales by getFValueFromRelative(1.6f) on both axes, then translates up by half the bitmap height. Bottom-left rotates by 180. Bottom-right rotates by 90. Top-right is not rotated. These last three scale by `njump` and `njumpr`, both getFValueFromRelative(1.2f), and are translated so the scaled bitmap sits against the canvas edges. The pivot comes from `bh1` and `bh2`, which are getWidth()/2 and getHeight()/2. The existing comment notes that this is integer division, so an odd width truncates. The names say none of this, which is the whole problem.

I'll rename `njump` to `cornerScaleX`, `njumpr` to `cornerScaleY`, `bh1` to `halfCornerWidth` and `bh2` to `halfCornerHeight`. The scope stays a purely local rename, not a restructure. I could fold the two scale factors into one variable, since they are computed identically. I could also route top-left through them, even though it uses 1.6f inline. Either would shift intent or invite behaviour changes. Keeping X and Y separate also documents which axis each postScale and postTranslate argument is for.

Edge cases matter only in that nothing must change. The integer division in the half-size computation stays as it is, so the truncation the comment describes keeps applying. The bottom-right translation uses getWidth() times the Y scale for its vertical offset, and it keeps doing so after the rename. That is correct only if the bitmap is square, as the rotation comment already assumes. I'm not touching it here, but it may deserve a separate look. The renamed locals must not collide with any field or outer variable of the same name; I should check the class for that. `bw` is computed but unused in these lines, and I'm leaving it alone.

Nothing else needs to change, since these are method-local names. A test should pin down that the four matrices are the same as before for a given bitmap size and canvas size. A good case is an odd-width, non-square bitmap, so the truncating half-size and the width-based vertical offset in the bottom-right corner are both exercised. Comparing matrix values or a rendered bitmap before and after would confirm the rename is behaviour-neutral.